The shared global state uses field names that don't match what they hold. `GlobalState.nickname` holds the login auth token, `userInfo` holds the guild's info, `serverInfo` holds the guild group, and `token` is the IM connection token. Anyone reading the JS bridge, the guild chat screen or the tests is misled about what is being checked or sent to the API. The fields should be renamed to say what they carry, with no change in behaviour.

Right now the login token returned by doLogin goes into `GlobalState.nickname`. JsApi's getToken, alipay and joinGuildChat read it from there, and JsApi passes it to ApiClient calls such as getUserInfo, aliPay, getGuildInfo and getGuildGroup. joinGuildChat stores the guild info response in `userInfo` and the guild group in `serverInfo`. ChatGuildActivity reads `serverInfo` for the notice, the portrait and the settings gate, and it reads `userInfo` for the conversation title. ChatTest passes `GlobalState.token` to RongIMClient.connect. The names are simply wrong. `nickname` is especially confusing because `GlobalState.config.nickname` holds a real display name, so a reader could easily mix up two very different values. I'm going with `authToken`, `guildInfo`, `guildGroup` and `imToken`. I prefer a pure rename to adding accessor methods or comment fixes, because callers touch these fields directly everywhere.

Because this is a mechanical rename, every reader and writer has to move together. That includes JsApi, ChatGuildActivity, ChatTest and this bridge test. GlobalState itself, its reset(), and any other screens still need a check. Comments in ChatGuildActivity that talk about fetching "by nickname" should also be reworded. In this bridge test, the cases that log in now assign `authToken`. The guild-chat case waits for `guildGroup` to load, and after quitGuild it asserts that both `guildInfo` and `guildGroup` are null. getToken must still echo the stored token, and no-token alipay must still finish the activity. Those assertions keep behaviour pinned while the names change.